The app's "send by mail" dialogs now go through the material-dialogs library's readable builder and callback API, but the step-driven screen tour and the tests still treat the dialog as a plain AlertDialog. They pick the TXT/CSV row by clicking the list with no row view and read the chosen format through an unclear method named g(). The "txt", "csv", "ok" and "cancel" steps, and the "(chosen: …)" note printed with each dialog, must keep working with the MaterialDialog, so the tour and tests exercise the format choice the way a real tap would.

Right now the step runner handles "txt" and "csv" by finding the first ListView under the dialog's decor view and calling performItemClick with a null view at position 0 or 1. It handles "ok" and "cancel" by casting the dialog to AlertDialog and clicking BUTTON_POSITIVE or BUTTON_NEGATIVE. When it renders, it appends the selection by calling g() on the MaterialDialog, and it is unclear what that name stands for. The fragments now build the dialog with content, title, positiveText and negativeText, read getSelectedIndex, and finish with show(). So the tour has to speak the same API. The cast to AlertDialog probably fails for this dialog class, and g() is likely gone.

For buttons, I'll use getActionButton with DialogAction.POSITIVE or NEGATIVE, and for the note, getSelectedIndex. For the rows, I'll take the list from getListView() and not search the view tree, because that search could match the wrong list. Passing a null view is risky. The single-choice callback receives an itemView, and the library probably needs that row to update the radio state. So I'll add a small static helper that clicks the child actually laid out at that position, offsetting by getFirstVisiblePosition. The helper is static so the Phone test utility can share it. An edge case: if the row isn't laid out yet, getChildAt returns null, so callers must let layout happen first. That's why Phone.mail idles before it grabs the latest dialog. The AlertDialog import can go.

The tests need the same changes: Phone.mail, the negative-button test in ConversationsTest, and the About dialog check in MainActivityTest, which should read getContentView rather than android.R.id.message. A test should pin down that tapping CSV and then the positive button produces a mail intent in CSV format, that the negative button starts nothing, and that the About text matches R.string.about.